The company list in MainActivity, like the other list screens, loads its row logos through a set of in-house image classes under the unnamed package: a loader, a config and an options builder. The project is moving its list screens onto the Universal Image Loader library, so this screen should use that library too. Logos must keep loading the same way as now: from the item's image URL into the row's logo view, cached in memory and on disk. Nothing else about the list should change.

In the adapter's row method, MainActivity builds an ImageOptions through ImageOptionsBuilder by setting the public fields cacheInMemory and cacheOnDisk. It builds an ImageLoaderConfig whose defaultOptions field holds those options, initialises the ImageLoader2 singleton with that config, and calls displayImage with item.image, logoView and the options. The other list adapters (add_car_activity, car_activity, add_company_activity) are moving to Universal Image Loader the same way, so this file has to follow or it will be the odd one out.

I'll map each call one for one. The builder field writes become DisplayImageOptions.Builder calls cacheInMemory(true) and cacheOnDisk(true). The config becomes ImageLoaderConfiguration.Builder with defaultDisplayImageOptions. ImageLoader.getInstance().init and displayImage keep the same order and arguments. The three unnamed imports become the com.nostra13 imports. Moving the init call out of getView would be cleaner, since it runs on every row. But the sibling screens keep calling init per row, so I'll leave that structure alone and keep this a pure library swap. If that is to change, it should change across all the adapters together. The row's click listener and the final CarItem item stay as they are.

Re-initialising an already-initialised loader is something to check in the library's behaviour. I expect it to be tolerated rather than to throw, but it needs a look. It is also worth confirming that the library dependency is declared in the build. A test should check that scrolling the company list shows logos from item.image, that repeat views are served from the memory or disk cache, and that tapping a row still opens that company.